The magic text shortcut tint currently reads the "colorSuggested" theme color through an accessor that the ThemeManager API no longer offers under that name, so it has to follow the renamed theme lookup and keep the default shortcut icon tinted as before.

Right now MagicTextEntry checks whether the button uses the default btn_magic_text_shortcut drawable. If it does, it asks ThemeManager for "colorSuggested" through getThemeColor with a fallback of 0, tints the bitmap with that color and sets it on the ThemeButton. Style icons are left untinted. The theme manager's color accessor is now getColor, and other callers such as SuggestionEntry, MenuLayout, SuggestionStyler and LayoutPopup are moving to it as well. So the only thing needed here is to call getColor with the same key and the same fallback.

I don't want to add a local wrapper or cache the color. That would differ from the other call sites and could leave a stale color after a theme switch. The branch condition, the 0 fallback and the rule that style icons are not tinted all stay the same. A test should check two things. First, that the default shortcut icon gets tinted with whatever getColor returns for "colorSuggested". Second, that a non-default style icon is not tinted.